The splash screen no longer compiles against the reworked common library. Several shared APIs it depends on were renamed, and the old names are gone: the page-name helper, the user-manager accessor on AppContext, the user-info fields for nickname and uid, the default EventBus accessor, and the delayed-task posting call. The login and main screens have already moved to the new names. The splash screen should do the same and behave exactly as before. That means the same launch stat report, the same event post, the same delayed image clear, the same login routing, and the same page tracking.

SplashActivity still calls the old common APIs. It imports PageUtil and calls PageUtil.getPageName in onResume and onPause for MobclickAgent page tracking. It gets the user manager through AppContext.getUserMgr() in two places: the logged-in check that sends the launch stat, and the routing that picks MainActivity or LoginActivity. It builds the stat string from userInfo.userName and userInfo.userId and sends it to StatRequestListenerFactory with code 99999. It posts AppEvent through EventBus.getInstance(), and it clears the splash image with DelayedTask.postDelayed(800, ...).

The other screens now call AppContext.getUserManager(), PageNameUtil, and DelayedTask.post with a delay. MainActivity uses DelayedTask.post(400, ...), and the remark fragment uses DelayedTask.post(1000L, ...). LoginActivity imports EventBus from com.alteza.common.lib.event. The remaining names in this file most likely match what the library exposes now: EventBus.getDefault(), and the nickName and uid fields on the user info object. I still need to check those two against the library sources.

I'll rename at each call site rather than add wrappers or aliases in this file. The other callers were renamed directly, and adding a compatibility layer here would split the codebase between two vocabularies. The edits are purely mechanical. The 800 ms delay, the stat code 99999, the "/" separator, the notify guard, and the null checks on userMgr and userInfo all stay as they are.

One point needs care. The launch stat switches from userName/userId to nickName/uid. If nickName is not the same value the old userName held, the reported identifier changes meaning. I want to confirm on ERPUserInfo that these fields are direct renames. The EventBus import in this file also needs a look, so that it resolves to the com.alteza.common.lib.event package the other screens use.

For verification, the key result is that the module compiles. Beyond that, a manual or instrumented launch should check four things. A logged-in launch still sends report 99999 with "nickname/uid". Routing still goes to MainActivity when logged in and to LoginActivity otherwise. The splash drawable is cleared after the delay. The page start and end events carry the same page name as before.